The cart error base class still asks subclasses for a getPresenter() method, even though the cart is now a ViewModel. The new click-to-collect screens, and fragments such as PellaNoFragment, need to supply the cart view model through one shared property. The dialog calls in this class should also use the dialogs' current show entry points. That way every order screen reaches the cart and its dialogs in the same way.

Right now OrderErrorFragment declares an abstract getPresenter() that returns a CartViewModel, and it calls it in two places to clear the cart before finishActivity(). One is the resetAndFinish helper and the other is the else branch further down. The name is a leftover from presenters. Subclasses like C2CDiscountForOrderFragment keep the view model in a lateinit property that they fill in onCreate from ViewModelProvider. So the natural contract is an abstract var viewModel: CartViewModel that a subclass can override with lateinit. A method would only wrap that field, so I'm replacing the method with the property and switching both clearCart calls to viewModel.

The dialog calls also move to their current entry points. OrderResultDialog.FACTORY.show(this) becomes OrderResultDialog.show(this). OrderDiscardDialog.FACTORY.assignSaveWarningAction(this, action) becomes OrderDiscardDialog.show(this, action). I still need to confirm both dialogs expose those static-style show functions. The when dispatch keeps the same four exception types and the handleError fallback.

Every subclass has to change together with this. Each one must override viewModel and set it before showOrderError or the reset path runs, or the lateinit access will throw. PellaNoFragment is one of them. A test should check that the reset path clears the cart through viewModel and then finishes the activity, and that each special exception still opens its own dialog.